The report booking activity (ReportBook2Activity) no longer compiles against the current libraries. Its click handling still uses the old RxBinding entry point, which the rxbinding4 artifact we depend on does not expose. Its intent-extra reads use a helper form that the common module no longer offers that way. The price total also assumes a goods row's price is never null. I want the screen to build again and behave as before: one-second tap throttling, the "修改订单" label when editing, the same create and submit payloads, and correct totals when a price is missing.

Right now ReportBook2Activity wires its two buttons, bookFeeAll and btSure, through RxView.clicks(...) followed by throttleFirst(1000, TimeUnit.MILLISECONDS), with an error lambda that prints the stack trace. It reads "orderSn" and "body" from the intent through intent.getExtra(...). In the adapter total it multiplies item.phPrice.toDoubleOrNull() by the parsed quantity. All three break once the dependencies move on. The RxView import doesn't resolve under rxbinding4, which exposes clicks() as a Kotlin extension on View. The extra reader from the common extend package is now reached as the static-style IntendExtend.getExtra(intent, key) instead of an extension on Intent. phPrice is probably now declared nullable on the goods data class, so calling toDoubleOrNull() on it directly won't compile.

The fix stays mechanical so behaviour doesn't move. I'll switch the import to com.jakewharton.rxbinding4.view.clicks and call mBinding.bookFeeAll.clicks() and mBinding.btSure.clicks(). The throttle window and both subscribe callbacks stay as they are. I'll replace each getExtra call with IntendExtend.getExtra(intent, ...) using the same keys, both in initData and at the two places that send "body", goodsCreate and goodsSubmit. I could write a local Intent extension to keep the old call sites, but the sibling activities are moving to the same IntendExtend call. A one-off shim here would only leave two conventions side by side, so I'll use the shared call directly.

For the price I'll use a safe call, phPrice?.toDoubleOrNull() ?: 0.0. A null price then falls into the same 0.0 path as a non-numeric string already does. The quantity side keeps toIntOrNull() ?: 0. The comment's example still holds: 2 × 12.5 plus one gift row of 1 gives a count of 3 and a total of 25. Gift rows, the ones with a subTitle, add to the count but not the money, and that logic is untouched. One thing I need to confirm is whether IntendExtend.getExtra returns a nullable String. The wallet screen applies ?. to its result, while this file calls mOrderSn.isNotEmpty() directly. If the type is nullable, the assignment to mOrderSn or that check will need adjusting.

The same migration has to happen across the other activities. ReportBookActivity, WalletDrawActivity and ReportDispatchRottenActivity get the same clicks() and IntendExtend conversions. Some of them also pick up renamed parameters, such as spaceColor on the divider decoration and requestUrl on requestBind, and getViewModel() becomes a function on the wallet screen. Any remaining RxView or intent.getExtra usages elsewhere in the project need a search, because a single leftover keeps the build failing.

A test should pin down the total calculation with a row whose phPrice is null: it must add 0 to the total while its quantity still counts. The gift-row example from the comment should also still produce a count of 3 and a total of 25. At the UI level, a check that two taps on btSure inside one second trigger one submit, and that a non-empty "orderSn" extra sets the button text to "修改订单", would cover the rest.